On the add-evaluation screen, the loading spinner can stay on screen forever. When the user cannot judge the item, only a toast appears and the spinner keeps covering the page. A quick response or login result can also be overridden by it. The spinner should always clear once its outcome is known.

Right now requestData first calls initData when LoginGuard.isLogin is true, or LoginGuard.login otherwise. Only after that does it make loadingLayout and progressLayout visible. Whatever is meant to hide them, whether the product response, the comment response or the login event, only works if it runs after that point. If any of them runs synchronously inside initData or login, which needs a look but seems likely for some paths, the later VISIBLE call undoes the hide and the spinner sticks. mayShowTip is a separate gap: with cannotJudge true it shows the cannot_judge toast but never touches the loading views, so nothing clears them on that path.

I am moving the two VISIBLE calls to the start of requestData, before either branch runs. That way a hide always comes after the show, whenever it happens. I am also hiding both views in mayShowTip when cannotJudge is true, and I am updating the comment to name this fourth way the spinner ends. I am not adding a hide for cannotJudge false, because in that case another callback still owns the spinner. A test should pin down two things. First, the loading views end up GONE after the cannot-judge tip. Second, they end up GONE when a response or login callback fires synchronously during requestData.